The adapters read the loaded ad out of an AdHolder with a generic accessor, get(). That accessor name no longer matches how the holder is meant to be read. The full-screen video and splash adapters should read the ad with the holder's ad accessor, getAd(), so they keep compiling and behaving the same.

In FullScreenVideoAdapter, two places pull the TTFullScreenVideoAd out of an AdHolder: cacheSamplingAndReading and onSuccess2. Both currently call get(). The holder's ad is now read through getAd(), and SplashAdAdapter's onSuccess2 gets the same switch. My read is that the holder's API is being made more explicit, probably because "get" is vague for a wrapper that may carry other data. Each adapter call site needs to follow, otherwise the build breaks or the code keeps using an accessor that is going away.

I change only the method name and leave the logic alone. onSuccess2 still null-checks the ad and reports INTERACTION_UNKNOWN_ERROR when it is missing. cacheSamplingAndReading still passes the ad into AdEcpmUtils.getFullScreenShowEcpm, and it still has no null check of its own. Other holder users across the project, such as reward or banner adapters, still need a look for leftover get() calls. A test should confirm that a holder with a null ad still takes the error path, and that a non-null ad reaches the same sampling and ECPM code as before.